The width-aware title content in ResponsiveBoxContent is hard to read and maintain. It gates its body with an opaque composer call and builds its modifiers through unclear helper calls, so nobody can easily tell what it does. It should read like ordinary Compose code, with a plain skip check and a named full-width modifier. Layout and recomposition behaviour must not change.

Right now the body runs only when composer.N(skipFlag, shouldRun) says so. shouldRun is true unless the low bits of changed, masked with 0x13, equal 18. Both modifier branches pass a base modifier and 1.0f to c_2.b. One base is a_2.e(); the other is c_2.d(modifierCompanion, minWidth, Float.NaN). Which branch runs depends on whether maxWidth / 2 is greater than minWidth. I read c_2.b as the full-width modifier with a fraction, so I'll write fillMaxWidth(1.0f) chained on the same base, importing it from foundation.layout. I'll replace the gate with shouldRun || !composer.skipping, which is the same condition the sibling lambdas use. The branch selection, the minWidth handling and the constraints logic stay as they are. Only c_2.b gets a readable name; the other helpers still need identifying later.

This fits a broader cleanup: the other content lambdas get the same skipping check and named layout modifiers. A test should pin down that each side of the width comparison produces a full-width title, including the boundary where maxWidth / 2 equals minWidth and the second branch applies. It should also check that the body is still skipped when the inputs are unchanged.